In the colour splash editor, a stroke drawn with a custom colour from the brush colour picker should act like the built-in grey brush: an opaque white stroke should turn the photo under it grey. Undo must keep that working, so strokes still in the history redraw the same way after another stroke is undone. Without this, custom brushes are unreliable and undo changes the picture.

The existing test already covers the plain brushes: colour is kept at px(100, 20) and px(100, 80), and the stripe at px(100, 50) is grey. The third brush, brush(2), opens an AlertDialog holding a ColorPickerView. What a confirmed custom colour does to the splash mask, and whether undo keeps that colour when it replays the history, probably still needs a look. My guess is that the replay either ignores a stroke's own colour or does not treat opaque white as "grey this area". I want each custom stroke to carry its chosen colour and go through the same masking path both when it is first drawn and when history is replayed, rather than adding a separate special case just for white.

The test picks white through setInitialColor, confirms with the positive button, and draws a stroke along y=80 and then one along y=20. It then undoes once. After that, the y=80 stroke has to be replayed and still show grey at px(100, 80). The undone y=20 stroke has to be gone, leaving the original PHOTO colour at px(100, 20). Checking both points catches two failures: a replay that drops the custom colour, and an undo that removes the wrong stroke.